Event handlers across the app switch on bare integer event codes such as 1, 2, 3 and 96. Nobody can tell what these numbers mean without tracing where each event is posted, and a mistyped number passes silently. Every subscriber should refer to events by readable, named codes instead.

In CloudClassroomFragment the RxBus subscriber's onNext switches on event.getEventCode() with literals. Code 96 only acts when the status is 1, and it null-checks the views before using them. Codes 1, 2 and 3 each call clearData() and then handler.sendEmptyMessage(0). The numbers carry no meaning on their own. The same codes are shared across many screens, and in CourseDetailsActivity the payment path posts new Event(3) directly, so the meaning lives only in scattered comments.

I'll replace each literal with a named constant on Event: LOGIN_SUCCESS, LOGIN_OUT, AMEND and HOME_VIDEO_REFRESH. I'll do the same in the other subscribers and posters at once, so senders and receivers stay in step. The constants have to be compile-time values, or Java switch won't accept them, and each must keep its current number so behaviour is unchanged. A test should post each event code and check that this fragment still clears and reloads, and that code 96 still honours its status check.